The app-wide context class sends more than a dozen broadcasts, such as status updates, alarm shown or missed, reconnect requests, history log refresh, stop monitoring, quit and media scan completed. Each action string is typed out by hand where it is sent, and typed again in the activity that receives it. A single typo on either side would break the link without any error at build time or at runtime. Every sender and receiver should take each action name from one shared definition, so the two sides cannot drift apart. The strings that actually go out must stay exactly as they are today.

Right now every broadcast in this class builds its Intent from a literal string. Some pass it to the Intent constructor, as in playerSentBroadcastPlay, broadcastSwitchToHomeTab and broadcastAlarmBeeBeeShown. Others call setAction on an empty Intent, as in sendBroadcastToUpdateHistoryLog, reconnectLinkWithProgressBar, sendBroadcastToStopMonitoring and sendQuitApp. In MainActivity the receiver matches incoming actions by calling equals on the same literals, written out again. Nothing ties the two copies together. The comment in reconnectLinkWithProgressBar already warns that a receiver has to register this exact action string. That is the weakness here: a one-character mismatch gives a receiver that never fires, and nothing reports it.

The fix is to give each action one named constant and use that name at every send and every compare. Most of these actions belong to this class, so the constants go on AppContext: ACTION_PLAYER_PLAY, ACTION_BREATHRATE_UPDATE, ACTION_BABY_STATUS_UPDATE, ACTION_SYSTEM_STATUS_UPDATE, ACTION_SWITCH_TO_HOME_TAB, ACTION_ALARM_BEEBEE_SHOWN, ACTION_ALARM_BEEBEE_MISS, ACTION_HISTORYLOG_RECEIVED, ACTION_HISTORYLOG_INVALIDATEVIEW, ACTION_RECONNECT_WITH_PROGRESSBAR, ACTION_RECONNECT_BACKGROUND, ACTION_STOP_MONITORING and ACTION_MEDIASTORE_SCAN_COMPLETED. MainActivity already calls AppContext.getInstance(), so reading them as AppContext.ACTION_... adds no new dependency. The close-alarm action is different. Its string, "com.WelveRel.BabyMat.Alarm.action.CloseBeebeeAlarm", sits in an Alarm namespace and is aimed at the alarm dialog. So it belongs on AlarmBeeBeeDialog as ACTION_CLOSE_BEEBEE_ALARM, next to the code that listens for it, rather than on AppContext.

The main risk is changing a value while moving it. Every constant must hold exactly the literal it replaces, including the odd ones. The home-tab action reads "com.WelveRel.BabyMat.action.ACTION_SWITCH_TO_HOME_TAB", with ACTION_ repeated inside the string. I keep it that way, because another receiver might match the old text. For the quit broadcast I use QUIT_APP. I need to check whether that name is already declared and holds "com.WelveRel.BabyMat.action.QUIT_APP". Why it lacks the ACTION_ prefix is unclear, but any existing references to that name have to keep working. I also need to check that none of these names clash with fields the class already has.

Other places need the same treatment. The MainActivity receiver switches to the constants in its equals chain. Its IntentFilter registrations, and any other activity, fragment or dialog that listens for these actions, still need a look: it does not help to fix one side and leave a literal on the other. The "com.ospicon.sts100.CloseCalendar" broadcast in MainActivity is not one of this class's actions, so I leave it alone. ACTION_HISTORYLOG_RECEIVED is sent from two places, updateDailyChartArray and sendBroadcastToUpdateHistoryLog, and both should use the one constant. The manifest may also declare receivers by string; those cannot point at a Java constant and will just have to match the values.

I am not choosing a separate constants class or enum. Android needs plain strings for Intent actions. Static final String fields on the classes that own each broadcast keep the names close to the code that sends them. Broadcast timing, the isAlarmDialogShown logic and the logging all stay exactly as they are.

A test should assert that each constant equals its previous literal, character for character. That includes the doubled-ACTION home-tab string, the Alarm-namespace close string and QUIT_APP. A second check should send each broadcast from AppContext and confirm that MainActivity's receiver takes the expected branch. That catches any filter still registered with a stale literal.